The click handler for class-room levels in the school-level fragment carries needless mutable state. Its locals are declared with var but are never reassigned. A separate key variable is assigned in every branch only to be passed on straight away. This makes it hard to see which extra key each destination activity receives, and it invites bugs if someone later edits one branch and forgets the matching key. The handler should read plainly, with immutable locals and the key visible where it is used. Navigation behaviour must stay exactly the same for every level.

Today onClassRoomCycleItemClicked declares intent, keyLevelSubjectList and classRoomLevelList as var. It then branches on the tapped ClassRoomLevel. SECONDE, PREMIERE, TERMINANL and BAC each fill classRoomLevelList with their fixed sub-levels, build an Intent for LevelSubjectListActivity, set keyLevelSubjectList to LevelSubjectListActivity.KEY_LEVEL_SUBJECT and put the level constant under that key. The else branch targets ClassRoomLessonActivity, sets the key to KEY_CLASS_ROOM_NAME, puts the tapped classRoom, starts the activity and returns. The key variable is written once per branch and read on the very next line, so it adds nothing except an indirection that hides which key goes with which destination.

No behaviour is broken here. The problem is that var signals reassignment that never happens. Kotlin can express "assigned exactly once in each branch" with a val and definite assignment, and the compiler then checks that every path sets intent before use. I'll make intent a val declared without an initializer. Every branch of the when assigns it once, and the else branch returns, so this compiles. classRoomLevelList becomes a val too. It is only mutated through add, never reassigned, and an ArrayList stays mutable behind a val reference. keyLevelSubjectList goes away entirely, and each putParcelableExtraLevel call names its constant directly.

I also considered restructuring the when into an expression that yields a pair of intent and key, or hoisting the shared Intent construction for the four LevelSubjectListActivity branches. Either would change the shape of the method more than the goal needs. The early return in the else branch also makes an expression-valued when awkward. Keeping the branch structure and the existing comments means the edit reads as pure cleanup.

The edge cases are about definite assignment. If a future branch forgets to assign intent, that stays a compile error, just as with the var, since neither relied on a prior default. The code after the when, which probably attaches classRoomLevelList and starts the activity, still needs a look to confirm it only reads intent and the list and never reassigns them. If it reassigned either, the val would fail to compile. The same tidy-up fits elsewhere in the app. In LevelSubjectListActivity.onOptionsItemSelected, item.itemId can be compared inline rather than through a temporary id. In MainActivity, onNavigationItemSelected can return the when directly, and the favorites menu item's visibility can be assigned from the currentItem == 4 check without an intermediate Boolean.

Since behaviour should not change, a test should pin down the outgoing intents. Tapping each of SECONDE, PREMIERE, TERMINANL and BAC should produce an intent for LevelSubjectListActivity carrying that same level under KEY_LEVEL_SUBJECT. The test should also check the sub-level list the rest of the method attaches, for example PREMIERE_S1 and PREMIERE_S2 for PREMIERE. Tapping any other level should start ClassRoomLessonActivity with the tapped level under KEY_CLASS_ROOM_NAME.